On the DICOM image, "default state" is easy to confuse with the default window, and the plain state setter name does not say what it sets. Presentation LUT IDENTITY handling also resets rotation when it should restore the default window. I want clearer state accessor names and correct IDENTITY behaviour, without changing how state storing, restoring or resetting works.

Right now ImageStateStore calls getDefaultState() in three places. putImage and putImages store it for each image, and reset puts a fresh ImageState copy of it into statesByImage. The restore loop calls setState on each image and on any DicomImage kept under "ORIGINAL_DI" in its properties. The DicomImage accessors are getting clearer names, so this file has to switch to getBaseState() and setImageState(). I'm renaming instead of keeping deprecated aliases so the ambiguous "default" wording leaves the state API entirely. In PresentationStateManager, IDENTITY will restore getDefaultWindow() in place of the orientation rotation, and the legacy series UID lookup will read through getOriginalSeriesUid().

The behaviour must stay exactly the same. On restore, the image and its ORIGINAL_DI image both receive the stored instance itself, so they share one state. Reset still builds copies, leaves the UID map alone and does not call onStatePut. Tests should pin these down. After restore, both images must hold the same instance. After reset, each state must equal the base state but be a different object. For IDENTITY without a custom LUT, the default window must come back while rotation is left alone. Any other callers of the old names still need a look.